Several places pass bare integer resource IDs for drawables, layouts and strings. One is the fallback marker image in MarkerTarget when a bitmap fails to load. These numbers are generated at build time and can change whenever resources change. Then the code silently points at the wrong image or crashes. References should resolve by resource name so they stay correct across builds.

In MarkerTarget.onBitmapFailed, the fallback bitmap comes from BitmapFactory.decodeResource with the literal 2131230831. That value only means "blank avatar" for the current build of the resource table. Adding or removing a drawable can shift it to another resource. A shifted ID could also point at a non-bitmap resource, and then decodeResource probably returns null and genBitmap fails. The same number is used as a Glide placeholder and error image in other adapters and dialogs. That suggests it is meant to be R.drawable.blank_avatar. I plan to switch every such literal to its named R constant rather than wrap the numbers in new constants, because the R class already gives names that track the build.

This file does not import R yet, so I need to add the import for com.symerex.raye7fen.R. The other literal IDs elsewhere need the same treatment: layouts, strings, and placeholder drawables. A test should check that a failed image load still places a marker showing the blank avatar.